When the server replies with an empty body or a JSON null, the API request currently reports a success carrying a null entity, so listeners get a null response and crash or misbehave. Such a reply should instead surface as a parse error, so callers take their error path.

Today parseNetworkResponse decodes the body with mGson.fromJson into mResponseObjectClass and wraps the result in Response.success together with the cache entry from enforceClientCaching. Gson returns null for an empty string or a literal null, so that null becomes a "successful" reply. Volley then hands it to onResponse, where code like response.getCode() would probably throw. It also probably gets cached as though it were valid. The only error paths today are the UnsupportedEncodingException catch and whatever the other catches cover.

I will keep the decoded entity in a local variable. If it is null, I return Response.error(new ParseError(response)) and build no cache entry. Otherwise I keep the same success call as before. Catching the null later in the listener would spread the check across every caller, so doing it here is better. A test should feed a NetworkResponse with zero bytes straight into parseNetworkResponse and assert that reply.error is a ParseError.